The MvpView method `setRefreshing(boolean)` has a misleading name. It does not drive a pull-to-refresh indicator. It shows a loading dialog, and its flag controls whether a touch outside the dialog cancels it. Callers and implementers should see a name that says what actually happens.

Today `MvpView` declares `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet implement it by calling `showLoadingDialog(canceledOnTouchOutside, null)`, so the name and the parameter name both suggest a swipe-refresh state that does not exist. Presenters such as IndexLibraryEditPresenter call `view?.setRefreshing(true)` just before enqueueing a request, and that reads as though a list is refreshing. I rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. It then overloads the existing two-argument method on the base classes instead of adding a second entry point. Keeping the old name as a deprecated alias would leave the confusion in place.

Behaviour does not change. The base implementations still delegate with a null second argument, and every caller keeps its argument, including PhotographPresenter's `false`. All implementers and callers have to move together: the three base classes, the presenters, the activities and fragments, VideoPlayerController and LoadingHelper. I still need to search the project for any remaining `setRefreshing` reference. Some views may also carry a real SwipeRefreshLayout `setRefreshing`, and that must not be touched. A compile of the whole project is the main check, and a test can confirm that the single-argument call still opens the dialog with the given cancel flag.